Coroutine launches in the login screens and the feed, edit and user-list fragments go through a project-local wrapper (CoroutineBuilders, and elsewhere an unclearly named w_2). Its positional null and magic 3 arguments make each call site opaque. They should call the standard kotlinx.coroutines launch directly, with the same default behaviour, so readers and tooling can follow them.

Today ResetPasswordListener, once every input check passes and loading is switched on, calls CoroutineBuilders.launch with the activity's lifecycle scope, a null context, the ResetPasswordFlow block and a trailing 3. That trailing value is probably a defaults mask telling the wrapper to fill in both the context and the start mode. Nothing at the call site says this. The wanted result is a direct call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep behaviour the same while removing the indirection. I am not adding a new helper of our own, because that would just be another wrapper.

The same swap applies in QqLoginCallback, SendCodeClickListener, GtsEditFragment, GtsFeedFragment and GtsUserListFragment. In the feed fragment, CoroutineBuilders.cancel becomes job.cancel with a null CancellationException. Every file needs the old import dropped and the kotlinx imports added. Other callers of the wrapper probably remain and still need a look. A check should confirm that reset-password still launches only after validation and runs on the lifecycle scope.